In the countdown fragment, starting the timer a second time while one is already running leaves the old background loop alive. Several loops then post updates together, and the countdown ticks too fast or erratically. Only the most recently started timer should keep running.

The timer start routine sets starttimer to true and spawns a new Thread whose loop runs while starttimer stays true, posting a Runnable to the activity's handler on each pass. Nothing tracks the threads, so a second start leaves the first loop running. Both keep posting, and nothing short of clearing starttimer stops the stale one. Clearing the flag before starting again wouldn't help either, because the new start sets it back to true before the old loop checks it.

I'll keep a reference to the current loop in a volatile Thread field, timerThread, and assign it just before start(). The loop condition will also require timerThread == Thread.currentThread(), so a superseded loop exits at its next check. An old thread may still post one last tick before it notices, which is acceptable. Stopping through starttimer = false behaves as before. A test should start the timer twice and confirm that only one thread keeps posting updates.